In the timeline overlay decorator, the local that holds the canvas height minus the vertical padding is named `p1`, which says nothing about its meaning. Rename it descriptively so the overlay rectangle computation reads clearly. Drawing behaviour must stay exactly the same.

In the overlay drawing code, `verticalPadding` comes from `recyclerView.timeLineAdapterWrapper.verticalPadding()`. The code computes `p1` as `canvas.height - verticalPadding` and then sets `overlayRect` through the indexed assignment, which calls RectF.set(left, top, right, bottom). Left is `x1`, top is `p1 - paint.strokeWidth * 2`, right is `x2`, and bottom is `p1 + verticalPadding`. So `p1` is the bottom of the canvas with the padding taken off. The name `p1` hides that, and the nearby comment about top 86 and bottom 100 is hard to check against it. I will call it `paddedBottom`.

This is a rename of a local only, confined to this block. The arithmetic and the set call keep the same operands, so the rectangle is unchanged. I am not pulling the expressions out into more variables or reworking the comment, because that would go past a naming cleanup. A test does not need to change. Any existing check of the overlay rect for the example values (height 100, padding 10, stroke 2, giving top 86 and bottom 100) should still pass.